When a web page opens the pay screen (through jumpPay, jumpPayQF or jumpPayOrder) and hands over a callback, the page never learns how the payment went. Bind phone, publish and shipping address already report back to the page, but pay does not, so a page that creates an order cannot react once it is paid or abandoned. The page should get code 1 when the payment succeeds and code 2 with an error message otherwise, the same way the other screens answer.

The web screen keeps one page callback in jsCallback. When the bridge hands over a holder for another screen, the screen checks the tag with isMine and keeps the callback. When that screen reports back, it calls answer with code 1 and a result, or code 2 with error(...). Bind phone, publish and shipping address each have an onEvent pair for this. The pay jumps have no such pair. The callback they post is probably a CallbackHolder, and nothing here takes it, so the page's callback is dropped and never answered.

I'll follow the existing pattern rather than invent a new path. One onEvent(CallbackHolder) checks isMine(holder.getTag()) and stores the callback, like the other holders. A second onEvent(PublishProgress) turns the pay screen's result into an answer. As I understand it, the pay screen reports through PublishProgress with a status: 9000 means paid, and any other status means not paid. Paid answers 1 with an empty JSONObject. Not paid answers 2 with error built from the progress message. PublishProgress has a setter for message but no getter, so it needs a getMessage(). Prefixing the message with "" keeps the argument a string even when the message is missing. Which code paths post PublishProgress, and for what other purposes, still needs a look, because this handler answers whatever callback is currently held. I'll also update the class comment to list pay among the screens answered here.

A test should drive the whole flow. It should start a page whose order is paid from the wallet balance through the pay screen and check that the page's callback receives code 1. A failed or cancelled payment should reach the page as code 2 carrying the message.